The internal Dagger provider methods in our network, token and cached-token modules do not keep a stable JVM method name across build variants. Kotlin gives internal members a name suffixed with the compiling module's name, and that name probably differs between builds such as debug and release. Generated or prebuilt code that calls these providers by name can then fail to link or compile. The providers should always appear under the release-style name. They should stay internal in Kotlin, and their behaviour and qualifiers should not change.

Every provider in ZDocsCoreNetworkModule is an `internal fun` annotated with `@Provides` and a qualifier such as `@BaseMoshi`, `@BaseRetrofit`, the three authentication-header interceptors, the three authenticators and the three authenticated OkHttp clients. The same holds for ZDocsTokenModule and ZDocsCachedTokenModule. On the JVM, Kotlin does not emit an internal function under its source name. It appends a `$`-prefixed module name, so `provideBaseMoshi` becomes something like `provideBaseMoshi$<module>`. Dagger's generated factories call these methods through that mangled name.

I think the trouble is that the module name is not constant. The `_release` in the name we want points to a module name that includes the build variant. A debug build would then mangle to a different suffix than a release build. If any factory or component code was compiled against one variant and runs or links against another, it looks for a method that does not exist. That is probably also the case when a consumer module resolves our release artifact while compiling its own debug variant. It surfaces as a missing-method error or an unresolved reference in generated code, which is confusing to debug.

One fix the code invites is to drop `internal` and make the providers public, which removes the mangling. I don't want that, because it widens the Kotlin API surface of these modules. Consumers could then call the interceptors and authenticators directly, and that is exactly what the qualifiers and internal visibility keep them from doing. Another option is to pin the Kotlin module name in the build configuration. That is global, easy to lose in a build-script edit, and affects every internal declaration, not just the few Dagger touches. So I will annotate each provider with `@JvmName` and give it the exact name it has in release builds, for example `provideBaseMoshi$zdocs_common_release`. Kotlin source still sees an internal `provideBaseMoshi`. The JVM sees one fixed name. The `$` has to be escaped inside the string literal, or Kotlin will read it as a template.

`@JvmName` cannot be used on members that can be overridden. ZDocsCoreNetworkModule is an `open class`, but its provider functions are not marked `open`, so they stay final and the annotation is allowed. Anyone who later makes one of them open will have to rethink this. The token modules are objects, so the issue does not arise there. The Moshi adapter-ordering comment and the method bodies stay as they are. Only the JVM-visible name changes.

The fix is not limited to this file. The token providers and cached-token providers in the same common module need the same treatment with the `zdocs_common_release` suffix. The document viewer module's `provideThemeId` needs it too, but with its own `zdocs_document_viewer_release` suffix, since the suffix follows whichever module declares the function. I still need to sweep the remaining modules for other `internal` `@Provides` functions, so that none is left with a variant-dependent name.

A test should pin down the emitted method names. I can use reflection on the compiled module classes to check that a method named, say, `provideBaseRetrofit$zdocs_common_release` exists in both debug and release variants. A build check should also confirm that a component wired from these modules compiles and resolves in a debug consumer against the release artifact. Each qualified provider should still be reachable through its qualifier.